The strategy subscription screen does not react to app-wide events. Logging in, switching theme or changing a strategy elsewhere leaves it stale until it is reopened. Product names also ignore the chosen app language and stay in English for Chinese users. The screen should update on the main thread when those events arrive, as the other strategy and alert screens are meant to. Product names should follow the zh_cn or zh_tw language setting.

StrategySubscriptionActivity marks onUserChanged, onThemeChanged and onStrategyChanged with EventSubscriber from j5, while ThreadMode already comes from org.greenrobot.eventbus. If the bus that registers this activity is greenrobot's, it only finds methods carrying its own Subscribe annotation. The handlers are then probably never called, and registration may fail outright for a class with no recognised subscriber methods. The sibling screens (StrategyNativeFragment, TradeSummaryStrategyFragment, the cloud alert activities, AnalysisDataSource) are all moving to org.greenrobot.eventbus.Subscribe. So I'm swapping the import and the three annotations and keeping threadMode = ThreadMode.MAIN. I'm not adding an adapter for the old annotation, so one bus and one annotation stay in use. The handler bodies keep their current guards: onUserChanged returns early when page is null, and onStrategyChanged ignores typed events and events raised while updates are pending or during refreshSilently.

localizedName reads AppEnvironment.getApiConfig().isPreferenceEnabled() as the language value. That is the wrong accessor, so the zh_cn and zh_tw branches probably never match and names fall back to English. I'll read getLanguage() instead and keep the orEmpty() and lowercase(Locale.US) handling. A null or mixed-case value then still maps correctly. Tests should post each event type and check that the matching handler runs on the main thread. They should also check that localizedName returns the Chinese name for "zh_CN" and "zh_tw", and falls back through displayName to code when the English name is blank.